The generated view-binding classes do not agree on how they look up child views by ID. This one, ListItemBinding7, calls a project-local helper, `ChildViewFinder.find`. Other binding classes call their own helpers, such as `ViewBindingUtil.ViewFinder.findById` or an unclearly named `B0.a_2.a`. Keeping several in-house lookup helpers alive is needless upkeep, and it makes the bindings harder to read and compare. Every binding should use the standard AndroidX view-binding lookup for child views. Each binding's behaviour stays the same: the same lookup order, the same null checks, and the same report of the first missing ID.

Today `bind` in ListItemBinding7 walks a fixed sequence of IDs from `AppIds`: title text, action button, icon image, the top and bottom dividers, subtitle, caption and value text. Before each lookup it sets `id`, then fetches the view through `ChildViewFinder.find(rootView, id)` and casts it to the declared type. On the first null it breaks out of the `missingId` block, so `id` still names the absent view. The only thing I want to change is the finder call. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. Using it here and in the sibling bindings removes the need for the custom helpers in the `bindings` package and elsewhere.

I swap the import from `bindings.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call in place. Everything else stays as it is. The reassign-then-lookup ordering, the casts, the `break missingId` paths and the untyped `View` for the dividers all remain. One edge case is a view that exists under the right ID but has the wrong type. It still throws `ClassCastException` at the cast and does not get the missing-view message, and that is unchanged. I am assuming `findChildViewById` searches the subtree of `rootView` the way `ChildViewFinder.find` did, returning null when the ID is absent. That equivalence still needs a look, because it is the one place behaviour could shift.

The same substitution applies across the other binding classes, including FormBinding2, DetailScreenBinding6 and ButtonImageThreeTextBinding. The module also needs the viewbinding dependency available. Once nothing references `ChildViewFinder`, I can probably delete it. A test should inflate each layout and confirm every field binds. For at least one binding, it should also remove a view and check that the reported missing ID is the first absent one in lookup order.